The view binding classes, MainBinding among them, implement a project-local interface named `n1.a_2`. They also carry a `b()` method that returns the same root view as `getRoot()`. Code expecting a standard AndroidX `ViewBinding` cannot use them. They should be ordinary view bindings whose root is reached through `getRoot()` alone.

MainBinding wraps a ConstraintLayout root that holds a menu RecyclerView and a ViewPager2. It implements `a_2`, imported from `n1`; the name is unclear. Its `getRoot()` returns rootView, and an overriding `b()` annotated `@NonNull` returns the same rootView. So `b()` is the interface's way to reach the root, and `getRoot()` is a duplicate. Many sibling bindings have the same pattern (ImageTextBinding, SaveListBinding, ContactInfoBinding, ProfileCardBinding, and others). They all need the same switch to keep one binding contract across the codebase.

I could keep `a_2` and add `ViewBinding` next to it, but that leaves two names for one concept. Instead I implement `androidx.viewbinding.ViewBinding`, whose contract is `getRoot()`, and drop `b()`. Callers that invoke `b()` on a binding, or that are typed as `a_2`, probably exist and still need a look so they use `getRoot()` or `ViewBinding`. Whether `a_2` still has other implementers also needs checking. The build needs the viewbinding dependency available. A test should assert that `getRoot()` returns the inflated ConstraintLayout and that MainBinding is a `ViewBinding`.